The multi-touch handler in OpenGLES2View extracts the pointer index for pointer-down and pointer-up events with a hard-coded shift by 8. That is a magic number that hides intent. The extraction should use the platform's named definition, so the code is readable and matches Android's documented event encoding.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches compute the pointer index as getAction() >> 8. That index then feeds getPointerId, getX and getY. The comment already explains that the index sits above the low action byte. The literal 8 still looks arbitrary, though. It duplicates what MotionEvent exposes as ACTION_POINTER_INDEX_SHIFT, which has the same value. I'm swapping the literal for that constant in both branches, so behaviour stays identical and the intent is explicit. This matches the constant-naming cleanup going on elsewhere, such as the push-service keys now living on PushService.

I could also mask with ACTION_POINTER_INDEX_MASK, or call getActionIndex(). That would be more robust if higher bits were ever set, but it would change semantics and may depend on the minimum API level, which I'd need to check. For this change I keep it a pure rename.

Nothing else needs updating. A test sending a secondary-pointer down and up, for example action 0x0105, should still resolve index 1 and report that pointer's id and coordinates.